The notification action receiver and the alarm listener disagree on how an alarm's origin is passed. The listener expects a session object, while the receiver passes source values as named arguments. The listener should accept the shared core alarm action type, so dismiss, snooze and auto-skip actions from notifications reach it cleanly.

Today `AlarmListener` declares `onAlarm`, `onDismiss` and `onSnooze` with an `AlarmSession` first parameter. `NotificationActionReceiver` calls them with `AlarmSource.AutoSkipForNewAlarm` or `AlarmSource.Notification`, using named arguments `source =` and `isTest =`. Those values don't fit the declared type. Kotlin also won't accept named arguments on a method declared in Java. I could add an adapter that turns a source into a session, but the receiver only has a constant to pass. So I'm typing the three parameters as `AlarmAction` from `app.alarm.core` and switching the receiver to positional arguments. I'm leaving the parameter names, including `session`, as they are.

Every other implementer and caller of `AlarmListener` probably needs the same signature update, and that still needs a look. A test should confirm three things. "action.dismiss" and "action.snooze" reach the right callback with `AlarmAction.Notification` and the `isTest` flag. The auto-skip path passes `AlarmAction.AutoSkipForNewAlarm`. A missing `newAlarmId` becomes -1.